In the notebooks list, a row can show the like, page-view and comment counts of a different notebook. This happens when a recycled row is reused for a notebook that has no count data. Such rows should show empty counts instead, so users never see numbers that belong to another item.

In NotebooksAdapter's bind path, author and title are always set from contentJson. The likeCount, pvCount and commentCount views are set only inside the countJson != null branch. RecyclerView reuses holders, so a holder last bound to a notebook with counts keeps those numbers when it is rebound to one where countJson is null. The cause is an unconditional write missing from an optional field. The fix is an else branch that sets each of the three TextViews to null, which shows an empty field. Hiding the views is another option, but that would need matching setVisibility calls in the positive branch. Clearing the text keeps the layout stable. The list adapter in PublicContentsAdapter has the same pattern and needs the same clearing.

A test should bind a holder with counts, then rebind the same holder with null countJson, and assert that all three count views are empty.